The default (unqualified) variants of create_test, create_test_generate_test, create_test_subjects, create_test_system_with_topic, create_test_systems, system_with_topic_child_row and system_with_topic_parent_row are being moved to a different data binding mapper. This mapper's tag-to-layout table still claims their plain "layout/..._0" tags. As a result, it can resolve a tag to a layout it no longer knows how to bind. Each mapper should claim only the tags it can build. The sw600dp, sw720dp and other qualified variants that stay here must keep resolving.

This mapper keeps a static sKeys map from view tag strings to R.layout ids. Each qualifier folder gets its own key, so create_test appears three times: once plain, once under layout-sw720dp and once under layout-sw600dp. The file's own comment makes the same point, noting that a tag from "layout-land" would not be found because only the exact combination is keyed. The plain keys for create_test, create_test_generate_test, create_test_subjects, create_test_system_with_topic and create_test_systems map to the same layout ids as their qualified siblings, while system_with_topic_child_row and system_with_topic_parent_row have only plain keys.

The need comes from the related mapper classes. The default binding implementations, such as CreateTestBindingImpl, CreateTestSubjectsBindingImpl and SystemWithTopicChildRowBindingImpl, are leaving the mappers that hold the qualified variants. They are gaining cases in the mapper that also handles nav_drawer_item_new. In the mappers that keep the sw600dp and sw720dp implementations, the branches that checked "layout/create_test_subjects_0" and its siblings are going away, so those cases will throw IllegalArgumentException for a plain tag. If sKeys here still lists those plain tags, a lookup by tag would succeed even though building the binding from that tag no longer works. The tag table has to match the switch cases.

I could keep the plain keys and point them somewhere else, but this map only yields R.layout ids; it cannot say which mapper owns them. The cleaner route is to drop exactly the seven plain keys and leave every qualified key untouched. Some entries must stay: the plain create_test_subjects_for_performance_fragment key, because that layout's default variant is not moving, and create_test_lectures_popup, which is not part of the move at all. The receiving mapper probably needs matching plain-tag entries in its own tag lookup. That still needs a look, because only its layout-id lookup and switch cases are in my plan so far.

Edge cases: for the five create_test layouts, the same R.layout id is still reachable from this map through the sw600dp and sw720dp keys, so anything that keys off the layout id rather than the tag is unaffected here for them. An unknown tag probably now falls through to whatever default this lookup returns. The merged mapper can then try the other mapper, but I should confirm the fallback path rather than assume it.

A test should pin down three things. First, looking up "layout/create_test_0", "layout/create_test_subjects_0", "layout/system_with_topic_child_row_0" and the other moved plain tags in this mapper no longer yields a layout id. Second, "layout-sw600dp/create_test_0", "layout-sw720dp/create_test_0" and "layout-sw600dp-land/create_test_subjects_for_performance_fragment_0" still do. Third, inflating each moved layout with its plain tag through the combined mappers produces the expected default BindingImpl instead of throwing.